The same "fetch the REQUEST row by REQUEST_ID and take its first row" expression is repeated across the workflow classes: WFRequestUtil, WFTask, WorkFlow and WorkFlowUtil. Each caller should get the request row in one shared way, so the lookup stays consistent and can change in one place.

Right now getRequestActionId and getPhotoMatchResult each call WorkFlowUtil.get(WorkFlowUtil.REQUEST, "REQUEST_ID", id).getFirstRow(WorkFlowUtil.REQUEST) inline. WFTask.getTask, WorkFlow.getRequestWorkflowDetails and WorkFlowUtil.isReqMonitorFollow repeat the same expression. Every caller already handles a null row: they return null, return false or skip filling the details. I'll add a single WFRequestUtil.getRequest(Long) that returns the first REQUEST row, or null when there is none, and route all five callers through it.

I'm putting the helper in WFRequestUtil rather than WorkFlowUtil because that class already holds request-level helpers like number. WorkFlowUtil only needs a call back into it for isReqMonitorFollow. The null behaviour has to stay exactly as it is, since each caller relies on it. A test should check that a missing id gives null from getRequestActionId and getTask, gives false from isReqMonitorFollow, and gives an empty map from getRequestWorkflowDetails. For an existing request, the same fields should come back as before.